The order list adapters and the item click listener cast every element they read from the `orders` collection to `Order` by hand. That adds noise and hides type mistakes until runtime. The order-related adapters and listeners should read typed entries directly, with no explicit casts and no leftover `Order` imports. Display, state handling and button wiring must behave exactly as before.

Right now `getView` in this adapter wraps each access like `((Order)this.fragment.orders.get(paramInt))`. It does this before calling `getDetail`, `getPrice`, `getState`, `getOrder_id` and `getImage`. The casts suggest the fragment's `orders` field is a raw or loosely typed list. Since the other order adapter and `OrderListItemClickListener` drop the same casts, `orders` is probably being declared with the element type `Order` elsewhere. That change needs a look to confirm, because without it these call sites will not compile. Once the element type is known, the casts are redundant. The explicit `Order` import is also unused, because nothing in this file names the type anymore.

I prefer fixing the declaration over adding a typed local helper in each adapter. A helper would keep the casts alive in a new place, while a typed field lets the compiler check every reader. The behaviour should stay identical. The detail text is set as before, and the price is formatted with `R.string.money` as before. `Integer.parseInt` on the state still drives the same switch. `getOrder_id` still feeds both button listeners, and the image still goes through `displayImage`. A non-numeric state would still throw as it did before. A quick test should render a list of orders in several states and check the same visibility, text and click targets as before.